When the image list shrinks and the pager refreshes, a page whose stored index lies beyond the end of the new list makes getItemPosition fail with an out-of-range lookup, which crashes the view. Pages that no longer have an entry should be dropped cleanly instead.

Right now getItemPosition reads the index stored under R.id.tag_index on the ImageView and calls urls.get(index) without checking it. When the URL at that index differs, it swaps the image in place and uses the current drawable as the Picasso placeholder. Then it returns super.getItemPosition, which reports the page as unchanged. The doc comment simply assumes the index stays in range. That holds when the list grows or keeps its size. If the list shrinks, though, any page kept alive for an index at or past urls.size() throws on get. I add a bounds check before the lookup and return POSITION_NONE for those pages, so ViewPager destroys them and does not try to reuse them. The in-place swap stays for pages still in range, so the old picture keeps showing until the new one loads.

The check has to be index >= urls.size(). An empty list then removes every page. I also update the comments to match. A test should shrink the list while pages at high indices are instantiated. It should check that those pages get POSITION_NONE without an exception, and that in-range pages still keep their position and get the new URL tag.